The pay screens built on the shared base pay activity have nowhere common to keep their goods lists, and no shared way to ask whether the user is signed in or to reach the app's key-value store. Each screen has to wire these up itself. The screens need six goods lists: the base, VIP and SVIP tiers, each for Google Play and for PayPal. They also need the login check and the stored settings, so that every pay screen shows packages and gates payment the same way.

BasePayActivity now holds the page state and the GooglePlayPurchase helper. It also has an abstract getPayButton, a showLoginDialog for guests, and an onDestroy that releases Google Play. It holds no lists of CommodityInfo, so subclasses probably build their own adapters or cannot share list logic. I'll add six CommodityAdapter instances as public vals, one for each tier (base, VIP, SVIP) and each channel (Google Play, PayPal). The subclasses and shared pay code can then fill and read the same objects. I'm keeping them eager and plain rather than lazy. They are cheap, and their layouts attach them at once.

BaseActivity seems to expose isLoginIn() and a mmkv field, but their names are awkward and may not be public. I'll add two thin public wrappers. isLoggedIn() delegates to isLoginIn(). kvStore() returns mmkv typed as storage.KvStore. That type needs a check that it matches what mmkv actually is. The CommodityAdapter import has to resolve from app.adapter. A test should confirm that the six adapters are separate instances, and that isLoggedIn() matches isLoginIn() for a guest and for a signed-in user.